The week card on the timesheet form is drawn by the same class that draws a single timesheet day. That class switches modes depending on which constructor was used, and its fields go null in one mode or the other. The week card should have its own dedicated composable. Day-selection callbacks should also share one consistent callback type.

Right now TimesheetContent hands the week card's lambda to TimesheetDayContent through its "ui state" constructor. That constructor nulls out entries, isoDate, projectNames and workItems, and invoke checks state != null to decide whether to render weekCard. The day constructor does the opposite and nulls the week fields. Every field is only half meaningful, and one wrong constructor call quietly produces the other layout. I'm taking the week rendering out into its own class, TimesheetCard, and shrinking TimesheetDayContent back to the day constructor only. A third mode flag would just keep the muddle going. The call site in TimesheetContent keeps passing theme, state, onBack, title, response, onNoteChanged, showActions, pageIndex, onSubmit and scrollState, in that order.

Alongside this, the day-selection callback passed to ContentBuilder becomes I2.d_2 instead of app.function.ValueCallback. That matches ContentBuilder's constructor and TimesheetItemContent. Other callers of TimesheetDayContent's removed constructor probably still need a check. A test should confirm the week card still shows its title, status and week navigation, and that day selection still triggers the callback.